On the car info selection screen, a car type tag can end up with its text in the same colour as its background fill. This is most likely on the selected tag, and it makes the label unreadable. Every tag, selected or not, needs its text drawn on a fill of a different colour so users can read each car type.

The car info select screen shows car types in a RecyclerView, carInfoSelect_rv_carType. Each item has a TextView, item_carType_tv_carType, whose background is a GradientDrawable. When a tag is selected, its fill colour and text colour can probably end up equal, so the label disappears. The fix belongs in the item layout, its drawables or selector colours, or in the adapter that styles the selected state. That still needs a look. I need to make sure the selected state changes the text colour along with the fill.

I want a layout test to pin this down so it cannot come back. After opening CarInfoSelectActivity, I call root(sel) so the list is laid out. Then I assert the RecyclerView has at least one child. For each child I read the tag's GradientDrawable color and compare its default colour with getCurrentTextColor(). A null ColorStateList means no solid fill colour is set, and I accept that. The check depends on the background being a GradientDrawable. If the fix switches the background to another drawable type, the cast fails loudly, and that is better than passing silently. The existing hint checks stay as they are.